The booking screen only works inside a host activity that implements its success callback. Any other host has to add boilerplate just to pass the outcome on. The booking screen should report success on its own, and whoever opened it should still get an OK result.

Right now FragmentContainerActivity implements BookingFragment.Callback, and its only reason to do so is onBookingSuccess, which calls setResult(RESULT_OK). The container also hosts the restaurant screen, the map and the chooser, and none of them need this. The interface probably forces a cast on the host inside BookingFragment, which ties the fragment to whatever activity holds it. I could make the callback optional so a host that ignores it still works. That keeps the coupling, though, and leaves the result silently missing in any host that forgets it. I would rather have the booking screen deliver the outcome itself and drop the interface from the activity entirely.

BookingFragment then needs to set the result itself, probably on its hosting activity, and the Callback type likely goes away. Any other implementer of it still needs a look. The Toast handling and the screen enum in the activity stay as they are. A test should check that after a successful booking the caller receives RESULT_OK. It should also check that opening a different screen, or leaving the booking screen without success, does not produce an OK result.